The HTTP client's response type is being renamed across the codebase from RestResponse to Response, and the abstract RESTClient now declares doGet and doPost as returning it. The default Apache-backed client still uses the old name, so it no longer builds and must be brought in line.

DefaultRESTClient overrides doGet and doPost from RESTClient, and both currently declare RestResponse as their return type. Its private HttpResponseWrapper, which wraps the Apache HttpResponse and its HttpEntity, extends RestResponse. RESTClient is moving to Response for its abstract methods, for the public get and post, and for logResponse. With only that side renamed, these overrides no longer match the parent signatures and the wrapper's superclass has the old name. I could keep RestResponse around as an alias, but it is cleaner to rename it everywhere in one step.

The fix is a straight rename: the two override return types and the wrapper's superclass. Nothing else changes. The pending-interrupt checks, which throw InterruptedIOException before any network work, and the way the wrappers are built stay as they are. I should check that no other subclass or caller still uses RestResponse. Compiling the project is the main check. An existing get/post round-trip test should still pass, showing that the status code and content come through the wrapper unchanged.